The shared keyboard and fragment-tag helpers are being reshaped so they are called on a view or a fragment. The Activity helpers still call them the old way, so they break. Hiding or showing the keyboard from an activity, and tagging the initial fragment, must keep working as before.

Today `Activity.hideKeyboard` and `Activity.showKeyboard` pass `currentFocus ?: View(this)` as an argument to a keyboard helper. `replaceInitialFragment` builds its tag with `scopedTag(fragment, tag)`. In the reshaped form, probably elsewhere, those helpers become receiver-style calls on `View` and `Fragment`. So I change the call sites to `(currentFocus ?: View(this)).hideKeyboard()`, the same for `showKeyboard`, and `fragment.scopedTag(tag)`. I could keep argument-taking overloads next to the extensions, but that leaves two shapes of the same helper, and I want one. The focus fallback stays as it is, so a view is always passed even when nothing has focus.

The same update touches other places. `BaseActivity` gets an `else -> {}` branch and looks up `rootLayout` as a plain `View`, and there are new view-binding base fragments. Those still need to compile together. A Robolectric test through the `Screen` helper should check three things: an activity with no focused view can hide the keyboard without crashing, the initial fragment is added only when `savedInstanceState` is null, and it can be found by its scoped tag.